The leaderboard loading code in LeaderboardCallback builds its score requests through a class called FlaggedRequestCall, fed bare positional values like 2, 0, 10, 3, a board id and true. Neither the class name nor its fields (first, second, third, id, flag) say what any of this is. Anyone adding or reordering a load has to dig through the request class to learn which number is which. The request type and its parameters should name what they are: a score load, with its time span, collection, result count, leaderboard and reload choice. Every request must send exactly what it sends today.

Today the Overall branch of LeaderboardCallback fires five loads. Each one pairs a FlaggedRequestCall with a LeaderboardCallback whose type (1, 2, 4, 3, 5) decides where the rows land. The constructor takes first, second, third, variant, id and flag. At the call sites, first is 0 or 2, second is always 0, third is 10 or 3, and variant is 3 or 0. The id is one of two leaderboard string resources, and flag is always true. The request class writes these in a fixed order: callback binder, id, first, second, third, then flag as an int. From the names alone I can't tell that third is a result cap or that flag forces a reload. The existing comments only cover the callback types, not the arguments.

I could add comments or local constants at each call site. But the meaning belongs to the request type itself, and the same anonymous fields show up in its own wire-format comment. So I'm renaming the class to LoadScoresCall and its fields to timeSpan, collection, maxResults, leaderboardId and forceReload, keeping variant as is. The constructor's parameter order stays the same. That way every call site here keeps its exact arguments and only the type name and import change. The values and the type-to-callback pairings stay exactly as they are.

The main risk is a rename that quietly changes the order. The constructor assignments get reshuffled in the request class, so I need to check each field takes the right parameter. The parcel writes must still run binder, string, three ints, flag int, in that order. Swapping collection and maxResults would compile and still send a plausible but wrong request. The variant switch stays untouched: these calls use variants 3 and 0, not 1. Beyond this file, anything else that builds or reads the old class or its fields probably needs updating too. The request class mentions a submitTo that builds variant 2, so I should search for every reference to the old name and old field names.

A test should build a call with distinct values in each slot and check the parcel contents. The leaderboard id string should come first after the binder, then timeSpan, collection and maxResults in that order, then 1 for forceReload true and 0 for false. Separately, the five loads here should still reach callback types 1, 2, 4, 3 and 5 with unchanged arguments.